The folder-messages view model still exposes its state through the project's in-house observable types: the folder name, the in-progress flag, the folder action model, trash-action support and spam status. The rest of the app is moving to standard Jetpack/coroutines observables. This screen should expose the same state as Android LiveData, so views can observe it with lifecycle awareness and the legacy observable dependency can be dropped.

Right now FolderMessagesViewModel backs folderName with an ObservableString. It backs isFolderActionInProgress, folderActionViewModel, isTrashMessageActionSupported and isSpam with MutableObservableValue, all from the unnamed package. The interface it implements, IFolderMessagesViewModel, is being switched to LiveData: LiveData<String> for the name, LiveData<Boolean> for the flags, and LiveData<FolderActionViewModel?> for the action model. IMessagesListViewModel likewise declares isSpam as LiveData<Boolean>, so the overrides here have to become MutableLiveData with matching type arguments or the class won't compile. I pick LiveData rather than StateFlow because that is what these two interfaces now declare, even though other screens go to StateFlow. MutableLiveData also starts with no value, so observers get nothing until the init block or a later load sets one.

The old unnamed imports can go. The rest of the class body, including anything reading or writing these properties through .value or a set call, still needs a look to check it fits the MutableLiveData API. Off-main-thread writes may need postValue. A test should check that each property emits the expected value after a folder loads.